The OTA manager interface publishes firmware-update progress through a project-specific observable type, not the standard coroutine StateFlow, so callers cannot collect it as the rest of the app now does. It should expose progress as a plain StateFlow, and starting an update should simply suspend until it finishes instead of returning a wrapped result.

Today OtaManager declares start(device, firmware) as returning OtaResult<OtaMetadata>, and progress is an ObservableStateFlow<OtaProgress> imported from the unnamed package. Elsewhere the code is moving onto kotlinx.coroutines.flow.StateFlow: the device holder, user session and view models all publish StateFlow. So OTA progress stands out as the one stream screens cannot collect the same way. I'm switching progress to StateFlow<OtaProgress> and dropping start's declared return value, so start becomes a suspending call with no result. The outcome then probably has to be read from progress.

Every implementation and fake of OtaManager has to change its override signatures to match. Callers that read the OtaResult have to change too, and the OtaResult and OtaMetadata types may become unused, which still needs a look. The interface doc still says start returns the outcome, so that wording needs a look. A test should check that progress can be collected as a StateFlow while start is still suspended, and that cancel() ends the update cleanly.